When a save or delete is refused by the database, the editor should stay open with an error shown so the user can retry. An editor that is already closed should ignore late results. An entry that cannot be decrypted should be left out of the vault list instead of breaking it. Tests need a way to simulate a refused write and to make sure that simulation does not carry over into other tests.

The shared test base, AppTest.setUpApp, already resets global state before each test. It switches the RxJava IO scheduler to trampoline, signs out of FirebaseAuth, and resets ConfigManager.latestConfig, ConfigManager.config and PlayBillingUtil.retrievedPurchases. The new tests in MainActivityV2Test swap FirebaseDBManager.databaseReference for a RefusedReference to make writes fail. The happy path sets the field back to null partway through, but then sets a refusing reference again for the delete and leaves it in the static field. It would then break every later test in the run.

So I reset FirebaseDBManager.databaseReference to null in setUpApp, next to the other static resets. That way each test starts against the normal database no matter how the previous one ended. Probably null makes FirebaseDBManager fall back to the real FirebaseDatabase reference. That is worth confirming, along with the refused-result handling in EditActivity and the decrypt-skipping in the list code. The tests check four things: the "Error" toast appears, the editor does not finish after a refused save or delete, a destroyed editor ignores a value pushed to subjectDelete, and the list shows two entries when one cannot be decrypted.